The race finish and ghost tests open races and position the car through static helpers borrowed from the general race test class, and start the game through the test harness themselves. Meanwhile the track tests already open races and place entities through a separate shared race helper. That leaves two parallel ways to reach a running race, which can drift apart. The finish tests should use the same shared way as the track tests, so a race reaches the same running state everywhere. They should keep checking exactly what they check today: finish timing, results, stored records and ghost replay.

Right now RaceFinishTest starts the midlet in its @BeforeClass with GameHarness.start and GameHarness.startToMenu, then reaches into RaceTest for race, place, ticks, pause and menu. RaceTest and RaceExitTest do the same kind of setup on their own. The Race class, documented as opening races the way the menu does and placing entities for the track tests, already holds a static midlet and a run step that waits on the GameScreen. So there are two harnesses for one job. I want every race-level test to use Race and drop the per-class setup and the cross-class helper calls.

For this class I start the game with Race.start and take the midlet from Race.m, so the later waitForScreen calls and m.showScreen(4) still have a midlet to work with. Race.open(1, 0) replaces RaceTest.race(m, 1). The 0 is probably the second setting the menu passes when it opens a race. Placing the car two tiles before the goal becomes Race.drive(g, g.goalTile - 2, ...), with the lateral position and speed taken from Race.e(0). Index 3 is x and index 2 is speed, matching how the tests read GameScreen.entities elsewhere. Ticking, pausing and returning to the menu go through Race.ticks, Race.pause and Race.menu. Race.menu needs no midlet argument because Race keeps its own. RaceTest.record(2) and saveTrack1Trail stay as they are, because they only read and write the record store.

One behaviour matters. Race.run currently returns once loadState is 1, so a test could get a GameScreen whose race has not produced a single frame. The finish test asserts finishFrame > 0 and compares it with frameCounter after three ticks. The ghost test works out the ghost's frame as frameCounter - 1 and checks it against savedLabels. Both depend on the race actually running. So I make run wait until loadState is 1 and frameCounter > 0, and I change its wait message to say the race is running. That probably matches what RaceTest.race guaranteed before, and it also helps the track tests.

The other files move in the same step. RaceTest's @BeforeClass and its calls switch to Race, including Race.score for the pre-race screen and Race.row. RaceExitTest opens the race through Race and reads Race.m afterwards, so open probably has to start the midlet itself when nothing has started it yet. I still need to check that. I also need to check that the helpers RaceFinishTest used to call on RaceTest are no longer needed there, and that Race.start tolerates being called from several test classes in one run.

No new tests are needed. The existing assertions should hold without change: the timer stops at finishFrame, the results screen and the record form show that frame, the ghost sits on the saved trail and never blocks the player, and a slower run leaves record 2 as it was. If any of these become flaky, the first thing I would look at is the wait in run.